ColorUtils exposes every theme colour two ways: as a getter function such as getThemePrimaryColorIds() and as a Kotlin property such as themePrimaryColorIds that just calls that function. The property forms carry JVM-name overrides so they don't clash with the functions. That makes the API confusing, and call sites are split between the two spellings. We want one way to read theme colours: the getter functions. The property aliases should go away and every caller should move to the functions, with colours and behaviour left exactly as they are today.

Right now ColorUtils has five read-only properties, themeBaseStyle, themePrimaryColorIds, themeLightBg, themeHeaderText and themeOrderDetailSectionColor. Each one's getter simply calls the matching getThemeX() function. A Kotlin property named themeLightBg would normally compile to a JVM getter named getThemeLightBg. That collides with the existing function, so each property has an @get:JvmName override to a "...Value" name. The comment above them says as much. The aliases add nothing. They exist only so callers can write the property spelling, and they force the JvmName workaround.

I'm removing the aliases instead of the functions. Dropping the functions and keeping plain properties would need no JvmName tricks. But getThemeBaseStyle and the others do real work, starting with checkAccountGroup(), and its comment says the order of the brand checks matters. A function call makes it clear that the value is computed on every read and not cached. Keeping the functions also leaves any Java callers of getThemeX() untouched. The only JVM symbols that disappear are the "...Value" getters, and I still need to search for anything that calls those names directly.

The semantics don't change. Each property getter was a direct delegation, so every converted call site evaluates the same function at the same moment it did before. In this delivery base activity that covers the info row's content colour, which becomes getThemeHeaderText(). It also covers the link colour passed to RichTextView in the SF delivery dialog, the SF cold-chain dialog and the ZTO locker terms dialog, which becomes getThemePrimaryColorIds(). Elsewhere the same mechanical swap applies to the top-up screens, the Google Ad error dialog, LockerInfoDialog, the Anteraja screens, StoreEditActivity and SettingFBEActivity. In SettingFBEActivity, btnColor is a var that starts from the theme colour and is overwritten when isDisconnect is true, and that keeps working. DeliveryActivity also needs the swap for its background and its header title and content colours.

Once the properties are gone, any remaining reference to one of the five property names stops compiling. That makes the compiler a reliable checklist. themeBaseStyle and themeOrderDetailSectionColor probably have callers in files I haven't converted yet, so I need to search the whole project for each name and convert every hit. I also need to check for uses in data binding or XML expressions, where the property syntax may still resolve against the getter.

A test doesn't need to pin much down beyond a clean build. If ColorUtils has unit coverage, the useful check is that each getThemeX() still returns the expected resource ID for each account-group combination. That includes the case where more than one brand flag is true and the first matching branch has to win.